Several methods on the LookAndFeel interface have names that say nothing about what they do. getAttribute resolves core assets, getStyle and getTextStyle resolve files in the home and conf stores, getDecoration makes temp file handles, and getDescription returns a report. They should be renamed after their real purpose so callers stop misreading them.

Right now AbstractPlatform implements getAttribute as a lookup of "core/" plus the path in the ASSET store. getStyle and getTextStyle wrap getValue for STORE_HOME and STORE_CONF. The cleanup code notes that names made by getDecoration carry their creation time in a Suid, so that method hands out temp handles, and the sound loaders use it for wav or mp3 data. Modules.getInfo returns getDescription, which I'll name getNetworkReport. None of the names match the behaviour, and that is the only problem. I'm renaming, not changing behaviour.

I'll rename the methods in the interface and in AbstractPlatform. Then I'll update every call site: the path dump in AbstractPlatform, Catalog's find, getFile, resolve and open, AtlasRenderTask, SoundDataLoader, SoundLoadCallback and Modules. I'll also update the comment that mentions getDecoration. Parameter names become name or path. The other platform implementations still need a check for overrides of getDescription and getDecoration, since AbstractPlatform's getDescription and getDecoration are not in what I have open. A build that compiles, plus the existing path-report output staying the same, is the main check.